The image close binding and its sibling binding classes call base-class methods under short, unclear names that do not match the public androidx data binding API. The classes therefore neither compile against the library nor override its hooks correctly. The image binding also cannot take its GlobalCloseModel through the library's generic variable-id path, so code that only holds a ViewDataBinding cannot bind it. It should build against the standard library, override the real lifecycle methods, and accept its model by variable id 115.

Today the constructor builds its views through ViewDataBinding.t, then calls F(paramView) and q(). The model setter sets dirty bit 1 and calls g(115) and y(). The overrides are named i(), o(), q() and v(int, int, Object). None of these names is part of the library's API, so the @Override annotations cannot hold against the real ViewDataBinding. The fix is to call and override the library methods by their documented names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the parameter order has to follow the library, with the object second and the field id last. It is not enough to rename the method. Keeping the short names behind a local shim would only hide the mismatch, so I won't do that.

The behaviour inside stays as it is. invalidateAll still overwrites dirtyFlags with 2. The model setter still ORs in 1 before it notifies and asks for a rebind. onFieldChange still returns false, because no observables are registered. Beyond the renames I add setVariable, which routes id 115 to setModel with a cast to GlobalCloseModel and returns false for any other id. That lets generic adapters and includes set the model without knowing the concrete class. A value of the wrong type for 115 will throw on the cast, and I accept that.

ProfileCardBinding, RecyclerListBinding and AboutIdusBinding need the same treatment. RecyclerListBinding also needs updateRegistration and the observables' get(). AboutIdusBinding also needs setIncludes, setContainedBinding and setLifecycleOwner, and other bindings probably follow the same pattern. A test should check three things. setVariable(115, model) returns true and leaves pending bindings. An unrelated id returns false. A freshly built binding reports pending work until executeBindings runs.